The push-notification service doesn't build against the current modules. Several of its imports point at classes that have moved. It reads the notification's title and body through accessors that aren't usable. It calls the service-status use case in a way that doesn't chain with its scheduler. It tries to copy a base service type that can't be copied. It also isn't part of the app's dependency graph, so its injected fields would never be filled when Firebase starts it.

I want the service to compile and to be injected like the other Android components. Its push handling should behave as it does today: data-only messages get empty strings, and a manual-dispatch push marks the ride or delivery as acknowledged.

Right now the service imports AppUtils and DepositStatusEvent from packages that no longer hold them. The fix is to import the badge helper under the AppUtils alias, so the call sites stay as they are, and to take DepositStatusEvent from its legacy package. The title and body come from calls named c() and a() on the notification part. Those names are unclear, and the notification exposes plain title and body properties, so I use those. The existing fallback to "" for data-only messages stays.

The status update calls execute on UpdateServiceStatusUseCase and then chains subscribeOn(Schedulers.io()). Probably execute subscribes or runs by itself rather than returning something that can be scheduled. I switch to buildObservable so the io scheduler and the bare subscribe still apply. The skip on a null service is unchanged.

The manual-dispatch handler calls copy(state = MANUALDISPATCHACKNOWLEDGED) on whatever toDomain returns. That is a Service, and only its concrete kinds have a copy. I could add a copy-like method to the base type. It is less invasive to branch on Service.Ride and Service.Send and pass any other kind through unchanged. That is an edge case worth noting: such a service gets dispatched with its original state. A null parse still throws the unknown_error Failure, which is recorded to Crashlytics. walletInterestProvider becomes internal, probably because RefreshWalletInterestUseCase2 isn't public, and the generated member injection has to match that.

Outside this file, the DI side needs a members injector for this service covering all of its providers, plus an entry in the AndroidInjector map, which grows from 98 to 99. Without those, the injected fields stay unset. For tests, I would pin down three behaviours. A Ride or Send parsed from JSON reaches UpdateServiceStatusUseCase with the acknowledged state and no other field changed. A message without a notification part yields two empty strings. Unparseable or null JSON ends in the Crashlytics path without a dispatch.